Every Robolectric test class that talks to the fake shop server repeats the same boilerplate. Each one holds its own ShopServer field, starts it in @Before and stops it in @After. The start-and-stop lifecycle should live in one place so test classes stay short and don't drift apart.

Right now MyReceiverTest and its siblings each declare a private ShopServer server, assign it from TestServer.start() in setUp, and call server.stop() in tearDown. Some classes also have their own setup or cleanup. MyReceiverTest resets AppConstants.IS_HOME_FRAGMENT in both methods, LoginActivityTest clears WXEntryActivity.resp, and AddBankActivityTest signs in with the server. The duplication exists only because nothing shared owns the server. I'll have these classes extend TestServer and let that base class start and stop the server and expose it. That makes TestServer's lifecycle methods and a server field visible to subclasses, which still needs doing there.

The existing static helpers like signIn, next and waitFor keep working through their static imports. AddBankActivityTest keeps passing server to signIn, now using the inherited field. When a subclass's own @Before or @After has a different name from the base class's, JUnit runs both, with the base @Before running first. So the subclass setUp methods must not shadow the base methods' names, or the server would never start. The tests need to confirm the server is already up before each subclass setUp runs.